The preset filter class, and the code that uses it, exposes members with meaningless names: methods like lTJ, nrS, XHT and hAB, and types pp and BAN. Callers and tests can't tell what they do. Give them descriptive names so the preset search code can be read and maintained.

PresetFilter holds a leading entry that filters nothing, a list of entries, and an EventSource that fires whenever setEntries replaces the list. Its accessors and listener methods carry opaque names, and so do the entry type pp and the listener type BAN. The behaviour is fine; the names are the problem. I rename lTJ to getLeading, nrS to getEntries, and XHT and hAB to addListener and removeListener. That matches the add/remove naming ObservableString and the new display-settings classes use. pp becomes PresetEntry and BAN becomes ObjectEventListener everywhere. Only names change; the copy in setEntries and the fire call stay as they are.

The renamed types ripple outward. Every import and use of pp and BAN needs updating, and the preset search session's own accessors get readable names too: getCategories, getCreators, getPresets. I still need to check that any other callers of the old method names get updated. The existing ControlSurfaceTest should keep passing with the new names. It checks that categories and creators lead with "All", and that setEntries notifies observers.